Multi-CDN playlist generation produces broken output in three cases. A URI with a root-relative path such as "/live/seg.m3u8" is resolved against the parent's directory instead of the host root. A variant with CLOSED-CAPTIONS=NONE has that NONE rewritten as if it were a group name. A DATA-ID is handled like a group id rather than a plain value. Players reject or mis-resolve the resulting playlists, so all three need to come out correct.

In the URI resolver, an absolute "http" URI is returned unchanged. One ending in '/' is joined straight onto the parent's scheme and host. Everything else falls through to the relative branch, which resolves it against the parent's path segments minus the last one. A URI beginning with '/' therefore ends up under the parent's directory, when it should replace the whole path. My fix is an early return before the trailing-slash check that builds scheme, host (with the port kept when it is not the default) and the URI as is. Because it comes first, a URI that both starts and ends with '/' also hits it, and no longer gets a slash prepended in front of its own leading one.

In the attribute rewriting, CLOSED-CAPTIONS always goes through groupIdAttr. NONE is an enumerated value, not a group reference, so I pass it through untouched and rewrite only real group ids. DATA-ID, on session data, is just an identifying string, so it belongs with valAttr like LANGUAGE and NAME. GROUP-ID itself probably needs no change.

Tests should pin down three things. A root-relative URI resolves to the host root, and a non-default port is kept. CLOSED-CAPTIONS=NONE comes out verbatim while a quoted group id is still rewritten. DATA-ID is emitted as a value.